After a successful login, the browser should hold a new session cookie, not the one it had on the login page. This should be true both for the login form post and for the right-pane login via trigo_login. Tests should fail if the session is carried over unchanged.

The login tests only check the page that comes back after a login: status 200 and the PANE marker. Nothing looks at the session cookie, so a login that keeps the same session would still pass. I expect the login handling probably keeps the same session today. That needs a look and a fix in the login code, which renews the session once the credentials are accepted. The Browser helper in PageTestBase keeps its cookie private, so I make it public and read it directly instead of adding an accessor.

In the enterLogin test, I record the cookie after the GET of the form and compare it after the POST. The menu_right_pane test starts with a fresh Browser that has no cookie yet. So I first GET enterLogin.jsp to get a session. Otherwise "before" would be null and the equals call would fail. I compare after the follow-up request, so the new cookie has to be the one the browser keeps.